The test suite has several copies of the same helper, each a little different. They all run a note-service client call or an editor-facade call, wait on the Robolectric main looper until the answer comes back, and return the delivered value. One copy lives in the edit-note preview test, another in the app-start test, others are written inline in the star and reminder tests, and a separate support class sits under the reminder package. They differ in how they treat errors and timeouts. The tests should share one helper that behaves the same way everywhere, so a change in how calls are awaited is made once.

The preview test currently has two private static helpers of its own. `call` takes a consumer of a `NoteServiceClient.ClientCallbackAdapter<T>`. It stores what `onDeliverData` gives it, records 0 from `onSuccess` or the error code from `onError`, idles until that slot is set, asserts the code is 0 and returns the data. `editor` does the same for a `Callback<T>` from the `NoteService2` facade. It has no error path: it sets a done flag and returns the value. The rest of the test goes through these two, via `EditNotePreviewTest.<T>call` and `EditNotePreviewTest.<T>editor`: logging in, reading notes, reading deleted notes, reading a note by id, and the two `NoteService2` updates and deletes.

The trouble is how much of this is duplicated. The app-start test has its own `await`, built on a `CountDownLatch`. It quietly returns null on error, and after 100 rounds of idle-and-wait it gives up. The star and reminder tests write the callback adapter inline, each with an array slot and an `idleUntil`. The list widget and reminder-overdue tests import `call` and `until` from a support class in the reminder package. Each variant handles failure in its own way, and some don't handle it at all. A failed call can show up as a null a few lines later instead of a clear assertion at the call.

I want one home for all of this: `NoteHost`, which already provides `bindNoteService` to these tests. It gets `call` and `editor` with the semantics the preview test already has. `call` must succeed, so it asserts a zero result code. `editor` returns whatever the callback delivered. `until` moves there too, and it seems to gain a message-taking form, since the widget test wants "the widget refreshed". I chose the preview test's `call` over the app-start `await` because it fails loudly on an error code. A shared helper that returned null on error would hide failures in every test that uses it.

In this file the work is mechanical. I replace every qualified `EditNotePreviewTest.<T>call`/`editor` with `NoteHost.<T>call`/`editor`, delete the two private helpers, and drop the `Consumer` and `Callback` imports, which only those helpers used. Keeping the explicit type witnesses still matters. Calls like `client::readNotes` and `<Void>` for login need them for inference, just as they did before.

Edge cases to keep in mind. The app-start test used to tolerate errors, and now a failing preset-note read will trip the assertion inside `call`. That is probably what we want, and it matches its `assertNotNull` anyway. The `binned` loop calls `readNoteById` up to 100 times while it waits for a nonzero version. Each call has to succeed, which was already true with the private helper. `editor` needs a done flag, not a null check, because a callback may legitimately deliver null. `NoteHost`'s waiting must also idle the main looper as `idleUntil` does, or the callbacks posted there never run.

Beyond this file, the other tests move over: the star test, the reminder test, the app-start test, the list widget test and the reminder-overdue test. `NoteServiceTestSupport` probably loses its users and can be removed once nothing else imports it. The tests themselves pin the behaviour down. The restore and shift-delete flow should still pass with the server state checked through `NoteHost.call`, and a call that gets an error code should fail at the call rather than returning null.